In the author comment list, rows that are scrolled back into view sometimes show things that do not belong to them. A comment from an ordinary user can still show the previous row's author pen or verified badge. The author report area can also stay visible on rows where it should be hidden. Every row should show only the badge and controls for its own comment, so readers are not misled about who wrote what.

The adapter reuses row views through the holder. The badge logic has only two cases. A user type of 2 sets the author_pen drawable. A non-null getUserAuthUrl loads that URI. With neither, authorImg is left alone, so it keeps whatever the last comment bound to that view had set. The comment above the branch even says the recycled row keeps its previous icon. I'll add a final else that calls setImageURI with a null Uri, cast so the overload is clear, and fix the comment to match. The same gap exists in the comment section of BookDetailAdapter2, so it gets the same fix.

Further down, the delete/report branch sets deleteBtn and reportBtn visibility on both sides but never touches authorReportLayout. If something elsewhere makes that layout visible for one comment, a recycled row probably carries it over. I'll set it to GONE in both the owner branch and the report branch, so every bind starts from a known state. I'd rather do this than reset things at the top of getView, because each branch already owns its visibility settings.

A test should bind a type-2 comment and then an ordinary comment with no auth URL to the same view. It should check that the image is cleared and authorReportLayout is GONE.